Callers of `ModelCreator` and `RemoteConfig` use Java-style setter methods such as `setVideos(...)` and `setFromMainActivity(...)`, while at least one screen already assigns `RemoteConfig.fromMainActivity` directly. This mix makes the code harder to read and to keep consistent. Every caller should read and write these values as ordinary Kotlin properties, with one name for the premium-entry flag.

In this fragment, `VideosFragment`, the playlist toolbar button calls `ModelCreator.setVideos(viewModel.fetchAllVideos())` before it opens the selection screen. The IO coroutine makes the same call, and the premium button calls `RemoteConfig.setFromMainActivity(true)` before it starts `PremiumActivity`. Elsewhere, `AudiosFragment` writes `RemoteConfig.fromMainActivity = true` directly. So the one flag is reached under two names and in two styles. I am making `ModelCreator.videos` and `RemoteConfig.isFromMainActivity` plain assignable properties. The `is` prefix fits a Kotlin boolean and ends the split between the two spellings. In this file the calls become `ModelCreator.videos = viewModel.fetchAllVideos()` and `RemoteConfig.isFromMainActivity = true`. The order stays as it is: the assignment still happens before the bundle is built and before the activity starts.

Every other caller has to move at the same time, or the build breaks. That means `FavouriteFragment`, `SettingsFragment`, `StartActivity`, `PremiumHelper`, the two adapters, and `AudiosFragment`. The view model's sort-prefs accessors become properties in the same pass. Behaviour should not change. A test should check that the premium button leaves `isFromMainActivity` true, and that after the toolbar click `ModelCreator.videos` holds the fetched list.